In ChannelBrowserContent.invoke, the parameters are named obj and obj2. Nothing says which one is the LazyListScope receiver and which is the focus-list callback, so readers have to follow the casts to work it out. The parameter names should say what each argument is. Behavior must not change.

Right now invoke(Object obj, Object obj2) casts obj to LazyListScope as channelBrowser and obj2 to Function0 as focusList. It checks both for null with the "$this$ChannelBrowser" and "focusList" messages, then builds the rows starting with the itemTvDirect header. The generic names hide the role of each argument at the signature, and that is the only place a reader sees first. I'll rename them scopeArg and focusListArg. That matches the scopeArg/composerArg/changedArg convention I'm applying to the other lambda classes, such as OfficialShelfItem, MatchTabItem and ResultItemLambda.

Renaming the cast locals instead wouldn't help. They already carry good names, and the casts with their null-check messages should stay as they are. Java parameter names aren't part of the override signature, so the Function2 contract and every caller are unaffected. What I need to check is that every use of obj and obj2 in the method body now refers to the new names, so nothing is left dangling. A test only needs to confirm that the channel list still renders and that focusList is still honoured, with the output the same as before.